The binding classes import their binding-adapter classes under aliases such as ComposeHelpers and UiHelpers. These names hide which class is really required, and they mislead readers. The aliases should be dropped so that each binding refers to the adapter class by its real name. Behaviour should not change.

In RefreshableListBinding the import is app.ui.binding.ViewBindingAdapters, aliased as ComposeHelpers. The init block then calls ensureBindingComponentIsNotNull(ComposeHelpers::class.java). The alias says "Compose", but the class is a view binding adapter used by a SwipeRefreshLayout/RecyclerView binding, so the name points readers the wrong way. The form bindings do the same thing with app.ui.common.BindingAdapters as UiHelpers. Renaming the alias to something better would keep the extra indirection. Importing the class plainly costs nothing unless its simple name clashes with another import in the same file, and I need to check each file for that.

The class literal does not change, so the component check behaves exactly as before. I'll apply this to RefreshableListBinding and to the ExpandableTextField, CheckBox, and TextFieldItem bindings, and probably to other binding files that use these aliases. No new behaviour needs a test. It's enough that the project compiles and the existing binding tests still pass.